The bind-email/phone dialog and the HTTP layer it calls are hard to read because of vague names. The countdown timer class is just "MyCount". The registration-code request and its request-type constant carry a meaningless "1" suffix. The callback parameters are called "partId" and "errorCode", even though they hold the request type and a result/success code. Please rename these so each name says what it is, and keep the names consistent with the HttpRequest callback interface and the other login dialogs. Behaviour must not change. This is a readability cleanup only.

Right now BindEmailDialog keeps a `MyCount` field, which is an inner subclass of CountDownTimer. It is created as `new MyCount(60000, 1000)` whenever a verification code is sent: in the handler for arg1 0 or 1, and in both branches of `requestDataCallBack1` that handle code requests. `onStop` cancels it. When `bindType == 2`, the dialog calls `doRequestGetPhoneVerificationCode1` with a "+86-" prefix. Both callbacks switch on `REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE_1`. Their `onRequestResult` signature names the first two ints `partId` and `errorCode`, yet the code compares `errorCode` against `HttpRequest.REQUEST_SUCCESS`. So the name says the opposite of how the value is used.

The cause is plain naming drift, not a bug. "1" tells a reader nothing. `doRequestGetPhoneVerificationCode1` sends the phone number to `UrlInvariant.GetCodeUrl()` and goes with the phone-register flow (`REQUEST_TYPE_PHONE_REGISTER` sits right after it). Calling it a register verification code matches what it is for. `MyCount` only says it counts. `CodeCountDownTimer` says it is the countdown for resending a code.

I'm renaming in place and leaving the structure alone. One option would be to merge the "1" variant into `doRequestGetPhoneVerificationCode`. They differ, though: the "1" variant takes an already-prefixed number and reports a different request type, which gets parsed with `ParseGetPhoneVerificationCodeResult` and not `ParseNewResult`. Merging them would change behaviour, and that is out of scope. The same applies to the timer. Pulling it out into a shared class would be tidier, but I have not checked whether other dialogs define their own copy. For now, renaming the inner class keeps the change contained. The constant keeps the value 13, so nothing that dispatches on the number is affected.

For the callback parameters, I'll use `requestType` and `resultCode`. In the interface, the first stays `requestCode`, the second becomes `resultCode` instead of `httpCode`, and `eleement` becomes `element`. Java does not require implementers to match parameter names. Still, I want the dialogs to agree, so ExistingAccountLoginDialog and VisitorLoginDialog get the same `requestType`/`resultCode` names. While I'm in those files, I'll fix the obvious typos nearby: `passwrod`, `accout`, `agreement1`, `arg0/arg1`, and `i/l` in `onItemClick`. The local `eleement` in HttpRequest's response handler becomes `element` too.

Everything that has to change together: the constant and method in HttpRequest, both switch cases in this dialog, the single call site for `bindType == 2`, and every use of `mMyCount` (field, three creation sites, onStop). The project has other files I haven't looked at, so I still need to search the whole codebase for `REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE_1`, `doRequestGetPhoneVerificationCode1`, and `MyCount`. A phone-register dialog probably calls the same method. If any reference is missed, the build fails, so it won't break silently. Reflection or string lookups on these names seem unlikely, but the search would show them.

Since behaviour is unchanged, the main check is that the project compiles. A useful regression test would confirm three things. First, requesting a code with bindType 2 still sends "+86-" plus the input to the code URL with request type 13. Second, a successful reply still starts the 60-second countdown and shows the "code has been sent" toast. Third, stopping the dialog cancels the timer.